When the editor saves a document, its recently-edited history row stores the bare saved document URL. That URL carries no "filetype", so the recovery screen's recent list cannot show a type icon for the entry. Saved documents should be recorded so the list can show the right icon.

Today addEditorHistory takes savedUrl if present, else webView.url, and writes an EditorDoc row through DispatchRunnable case 15 in the background. For a saved document, the row's URL is the raw saved location. The type icon in the recent list comes from the page's "filetype" parameter, which the saved URL lacks. I want to store the saved document as its editor page instead, so the filetype travels with it. Building that page via editorPage probably has to suspend, so the body moves into lifecycleScope.launch, and the early return becomes return@launch. The fallback to webView.url when there is no saved URL stays as it is.

In ViewerEditorTest, the history row lookup has to change. Rather than querying by the raw saved URL, it should derive the expected key from the open page. It takes the page and replaces the URL-encoded original url with the URL-encoded saved one, then asserts that the row exists and reads "report|0". The session assertions stay as they are.